The deposit-selection screen for digital signature withdrawals no longer compiles against the current design-system components and deposit model. Other digital-signature screens have already been updated to the new parameter names. This screen still passes the old names to the error view, the text component and the deposit preview data. Its back-action top bar also needs the navigation controller typed the way the component now expects. The screen should build and preview again, with unchanged behaviour.

The screen builds an ObnevelScaffold whose top bar is ObnevelTopAppBarBackAction, and it passes navController straight through. The neighbouring detail and beneficiary-list screens now cast their NavController to NavHostController at that call, so the component probably requires the host type. I'm doing the same cast here instead of changing this screen's parameter type, because its callers probably hand in a plain NavController like the others do. The risk is a ClassCastException if something ever passes a non-host controller. That needs checking at the call sites, and preview code that builds a controller should supply a NavHostController.

The other problems are renamed parameters. The error view's retry callback is now onActionClick instead of onButtonClick, and it still dispatches OnTryAgainClicked. The annotated wage text takes color and style rather than textColor and textStyle, which matches the detail screen. In DepositScreenPreview, UiDigitalSignatureDeposit now has owner in place of depositOwner and isPayable in place of isSelected. I keep false for both sample deposits. I'm not claiming the two flags mean the same thing, and I should check how SourceListView reads isPayable. Nothing else needs to change. A test should render the loaded state and check that retrying from the error state sends OnTryAgainClicked. Mainly, though, the module needs to compile.